Several account flows misbehave, and the account tests do not catch them. When a company registers, the contact address typed on the form is not stored as its address; the picked area is stored instead. On password recovery, a texted code is accepted even if the phone number is changed after the code was sent. In the city picker, opening a second province can give a city the wrong province. Company names with spaces, as the registry holds them, need to register and self-authenticate. The settings screen should release its download-complete listener when it closes. Each of these should be covered by a test.

The account tests walk through registration, login, password recovery and settings. Today they skip several paths where the app goes wrong. The registration form in RegisterActivity fills AAB040, the contact address, from edit_company_address, which is the area chosen in the picker. It never reads the contact_address field. It also fills AAB115, the agent phone, from contact_phone. MobileVerificationActivity checks the typed code only against autInf. It never checks which number the code went to, so someone can ask for a code on their own phone and then switch to another registered number. I am correcting both at the source: AAB040 and AAB115 will come from their own inputs, and the activity will remember the phone the code was sent to. That phone comes either from params when the request succeeds or through the message object passed to the handler. The next button then also requires the typed number to equal that phone.

The tests are the real safeguard here, so I am extending the existing flows rather than writing new ones. In the shared registration helper I type a street address, "洛阳市涧西区南昌路8号", into contact_address. After registerACompanyAndLogInWithTheIssuedAccount logs in, I read aab001 from the "denglu" preferences and call GetCompanyDatum with it. I then assert that AAB040 equals the typed address and not the area. That server call can throw, so the test method now declares throws Exception. I am not adding a test for AAB115 at this point.

In password recovery, I type the correct code sent to 13803790055 and then change the number to 13937975521, another registered phone, before pressing next. The check is that no activity starts, and I test it with assertNull on the shadow's next started activity. A toast check would be weaker, because the existing branch may show the same "手机验证码错误" text or none at all. After that I switch back to the right number and let the flow continue to ChangePasswordActivity. This also shows that a refused attempt does not throw away the code.

In the city picker I expand 河南省 and then also 陕西省 before tapping 洛阳市. If the picker takes the province from whichever group was expanded last, the county screen gets the wrong parent. In that case 涧西区 would not be in its list, and the forResult step fails. The city has to carry its own province. The picker code still needs a look to confirm where it reads the province from.

For self-authentication I register "洛阳恒达 HD 建设工程有限公司" with a matching credit code, because the registry records that name with spaces. The path through authentication must keep the name exactly as written for the registry to match it. I still need to check where the app trims or compares the name.

In settings, SettingActivity probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and never unregisters it. Before the screen opens, I count the receivers the application has for that intent. I keep the ActivityController instead of only the activity, so that after the about-page check I can pause, stop and destroy it. Then I assert the count is back to where it started. Comparing against that saved count, rather than zero, keeps the test independent of any other receiver the app registers for the same intent. The matching unregister in the activity's teardown still has to be written.